When a table backed by SingleTableModel is refreshed after its data has been reordered, the selection stays on the old row index instead of following the selected element. After a reorder, the highlighted row can show a different element than the one the user picked. The selection should stay with the element, wherever it moves.

Right now refresh() calls getSelected() before fireTableDataChanged(). That reads the element at the selected row, but by the time refresh() runs the underlying list has already been reordered. The row index still points where it did, so getSelected() returns whatever element now sits at that position. The later doSelect(selected) then faithfully reselects the wrong element. The reselect-by-element logic is fine. Its input is stale.

Re-reading the row can't work, because the data has already changed. So I'll have the model remember the selected element itself in a field. I'll set it wherever the selection becomes known: in valueChanged when not refreshing, just before notifying the listener, and in the programmatic select path after doSelect. refresh() then uses the remembered element. If the element is gone, that branch clears the field so no stale value survives. In the test, ColorModel needs a mutable list. The test selects row 1 (BLUE), reverses the list, refreshes, and asserts getSelected() is still BLUE.